Several renderers pick their texture out of the shared Textures.textures array by a bare integer index. In the cloud renderer it is 13. When the texture loading order changes, these indices point at the wrong image without any error. Each slot should be referenced by a meaningful name, so that binds stay correct and readable.

Right now the cloud draw binds Textures.textures[13] on unit 0 and sets the sampler uniform to 0. The Nubes2 and Nieve renderers use the same literal 13 for their particle/flake atlas. Trazado and Sol use their own literals: 5, 11, 12, 15, 3 and 10. Nothing but the number ties a call site to the image that is loaded into that slot. Reordering the loader would silently break every one of them.

I am referring to the slot through a named index on Textures, PARTICULA, shared by all three particle renderers. I am not giving Nubes a private constant, because the slot belongs to the loader and not to each consumer. Textures needs the constants declared, and PARTICULA should equal the slot the particle image is actually loaded into, which I still need to confirm. The other files get the matching names in the same change. A test or check should pin that each named index maps to the intended image.